Two things in LogDB go wrong. When a batch of inserts fails partway, the fallback runs every statement again one by one, so rows written before the error are stored twice. Reading a row whose INTEGER, SMALLINT or DATE column is NULL throws an exception. Batch inserts should never duplicate rows, and NULL values in those columns should come back as ordinary defaults.

Right now the batch path gets a connection, adds every SQL string to one Statement and calls executeBatch while autocommit is presumably on. When executeBatch throws, the catch block runs each SQL by itself. Whatever the batch already committed is then inserted a second time. I'll turn autocommit off before building the batch and commit after executeBatch. In the catch block I'll roll back and turn autocommit back on, so that the one-by-one pass starts clean and each statement commits on its own. Deleting the partial rows afterwards is harder, because it would need a way to tell which rows got in. The rollback call can itself throw, and that needs a look.

In the query conversion, new Integer(o.toString()) and o.toString() throw a NullPointerException when the value is NULL. I'll map a NULL int to 0 and a NULL date to "n/a", which matches the "n/a" the other columns already fall back to. A test should read a logdetail row with an empty rowcount and get 0.